The home-screen tests for teacher and parent each write out their own code to put a picture-less ad at the front of the stub server's ad list, and to empty and restore that list afterwards. This copy-paste is fragile and easy to get subtly wrong. The tests should share one way of doing this in the common test base, so both audiences are set up and cleaned up the same way.

Today, TeacherHomeTest and ParentHomeTest each grab the server's "ads" array, deep-copy it, and build a bare JsonObject with id "9", the right audience, title "无图广告" and an empty pic. They then clear the live array with a remove(0) loop, add the bare ad ahead of the saved ones, and repeat the clear-and-refill loop in their finally blocks. The parent banner-fallback test has the same clear loop twice more. The only thing that differs between the audiences is the audience string.

I'll move this into AppTest, next to the server the tests already reach. One helper takes the audience, saves a deep copy of the current ads, installs the bare ad followed by that copy, and returns the copy so callers can restore it. A second helper replaces the contents of the live array with a given array. It mutates the array in place rather than swapping in a new one, because the server probably keeps hold of that instance through data(). Both helpers are static, as the server is. Emptying the list then becomes a call with an empty JsonArray. The tests should behave exactly as before: the bare ad comes first, and the original ads come back afterwards.